GeneralButton reads its XML attributes through the hand-kept Styleable.TextViewWithHeader array instead of the resource-generated one. The custom views also disagree on which helper they use (Styleable, Styleables, AppStyleables). Attribute lookups should come from the build's own resources, so the arrays cannot drift from the declared attributes.

Right now GeneralButton calls obtainStyledAttributes with app.base.core.Styleable.TextViewWithHeader. It then reads by fixed position: the text at 17, the background resource at 0 (defaulting to button_ripple_effect_button_green) and padding at 16 (defaulting to 15 via Utils.toPixelsByXdpi). Those positions only mean something if the array matches the order of the declare-styleable. A hand-maintained copy can silently fall out of step when an attribute is added. The other views split four ways across Styleable, app.core.common.Styleables, app.core.main.Styleables and app.core.main.AppStyleables, which makes this worse.

I'll point every view at R.styleable, including GeneralButtonV2, DatePickerWithHeader, CustomSpinner, TextViewWithHeader and the rest, and drop the helper imports. I'm keeping the numeric indices so behaviour stays identical. That holds only if R.styleable.TextViewWithHeader orders its attributes the same way, which I still need to check against attrs.xml. The named R.styleable index constants would be sturdier, but that is a separate step. A layout test should check that the button text, background and padding still come out right.